In InputKbdPane, several local variables are first declared as null and then assigned on a separate line a few lines later. These are the Dimension in makeControlPane, the footer Box, and the message JScrollPane. The pattern is noisy and hides intent. The wanted outcome is clearer, equivalent code with each local initialized where it is declared, and no change in behavior.

Today three locals in InputKbdPane are declared, set to null, and then assigned on a separate line right after a blank line: `dim`, `footerbox` and `msgpaneScroller`. Nothing reads them between the null assignment and the real one, so the null does nothing. It also suggests a conditional path that isn't there. The same cleanup fits the other classes in this tidy-up, such as KeyLockConfig's `keytypePanel`, the redundant `index` alias in PFKeyConfig, and the empty-then-else check in KbdPFKey. It makes sense to do them together.

I'll merge each declaration with its first assignment. I'll keep the same types, constructor arguments and order of statements so the layout code runs exactly as it did. I won't restructure these methods any further, because the goal is readability only. There are no edge cases: the constructors run at the same point as before. A test only needs to confirm that the panes still build with the same components and sizes.